The video job tests build their ten-second MP4 input by copying the editor test's track setup and writing it through their own builder code. That duplicate will drift. Both tests should produce the same input from one shared definition, without the job tests depending on the track class.

Today `GeneratedTrack` is public only so that `VideosJobTest` can import it. That test then rebuilds the same movie as the editor test: a "vide" track at 25000 with 250 samples and a sync every 50, and a "soun" track at 44100 with 431 samples. It writes this out with `DefaultMp4Builder`, while the editor test's `writeInput` writes the identical movie with `MovieWriter.writeMovie`. So the input is defined twice and written two ways. I want one public static `writeTenSecondMp4(String path)` that holds the movie definition and the write call. `writeInput` keeps creating "in.mp4" in the temporary folder and delegates to it. `GeneratedTrack` can then become private again, and its doc comment drops the mention of the job tests.

On the job-test side, `mp4()` calls the new method with the file's path. The now-unused imports of Movie, DefaultMp4Builder and FileOutputStream go away. The resulting files should still be 10 s, 25 fps, with a sync sample every 2 s, so the existing trimming and listing assertions should hold unchanged.